The author's podcast list has no way to read a podcast's media type. The API sends it under "MediaType", but the Podcast model drops that field. The author-podcasts mapper needs the media type, and the list also needs somewhere to keep it as the podcast's category.

Podcast is a Parcelable data class. Besides its constructor fields, it has body properties such as isOffline and fromSystem, and it has no field for the API's "MediaType", so Gson throws that value away. I will add a private nullable String that Gson fills through @SerializedName("MediaType"). I will expose it through a small wrapper, MediaTypeName, so the mapper reads a typed value and not a bare string, and the wrapper stays null-tolerant when the API sends no media type. I am also adding a mutable category, because the author's list stores the media type there. Both new fields are marked @IgnoredOnParcel. That keeps the Parcelable shape as it is, though it means a podcast passed between screens loses these values, which may be fine for now.

Next I need to check the author-podcasts mapper and wire it to read mediaType.value and set category. A test should deserialize JSON both with and without "MediaType" and confirm that mediaType.value is the string or null, and that category starts out null.